Robolectric UI tests across the suite trigger buttons and menu items by calling performClick() directly on views. That passes even when the view is hidden, disabled, detached, not on screen, or carries a different label from the one the test means. The album picker tests are affected when they open the avatar menu, choose "from album" in a dialog and in the chat footer, and tick photos in the grid. These tests should click the way a user would, and should fail if the target cannot really be tapped or shows the wrong text. Then they actually check what users can do.

Right now AlbumPickerTest uses bare performClick() calls. It clicks personal_avatar_change, then the second child of the dialog container found through tvTitle's grandparent, then the first view whose text matches picture_from_album. In the photo grid it builds each PhotoGridItem with adapter.getView(i, null, shown) and clicks its check image. That grid case is the worst one. The view comes from the adapter but is never attached to the GridView, so the click proves nothing about what is on screen. None of these calls checks whether the view can be tapped or what its label says.

The other tests also switch their clicks to the shared helper Screens.tap(view, expectedText) in the login test package, so I'll use the same helper here instead of writing checks inside this class. For the avatar button I pass picture_change, and for the dialog row and the chat footer button I pass picture_from_album. I'm only inferring that the helper checks the label against the given text and checks tappability; I still need to read it to confirm. Grid checkboxes have no label, so I pass null, and the helper probably skips the text check in that case.

For the grid, I scroll with shown.setSelection(i) and idle the main looper so layout runs. Then I take the real child at index i minus getFirstVisiblePosition(). That way item 9 is reached even if only part of the grid fits, and the tap hits an attached view. The test should still show that ten taps leave 9 entries in ChatState.selectedPhotos and produce the albumout_of_maxpic toast for 9. The existing flow, with getNextStartedActivityForResult handing off to PhotoAlbumActivity, stays as it is.